The method that builds the south summary panel in the dialog next to TextChangedListener is misspelled as "makeSumaryPanel". The same typo is in ViewDHCPServer. Readers and anyone searching for "summary" miss it. Fix the spelling in both places and keep behaviour unchanged.

In this dialog's setup, the code sets contentPane to a GridBagLayout, builds the button panel and the list panel, and then calls makeSumaryPanel. That method sets summaryPanel to a GridBagLayout and fills it. The only problem is the name, which drops an "m" and so doesn't match the summaryPanel field it builds. ViewDHCPServer has the same pair, a makeSumaryPanel declaration and a call in its own setup code, so I'll rename both together to keep the two classes consistent.

This is a plain rename of a package-private method. I'll change the declaration and its call site in each class and nothing else, so layout and behaviour stay the same. Before I'm done I still need to search the whole project for other callers or overrides of makeSumaryPanel, because any I miss will break the build. A successful compile is the real check here. Beyond that, opening both dialogs and seeing the summary panel appear as before is enough.